The enrollment view's boolean parameter `forceRefresh` is misleadingly named. Every caller actually passes whether the device is new (a scanned device, `isNewDevice` from state or provider). The name suggests a cache refresh and makes the call sites confusing. Rename it so the name says what callers mean. Behaviour must not change.

Today `EnrollProcessView` takes a `forceRefresh` flag. It keys its `LaunchedEffect` on it together with `serialNumber`. It passes the flag to `SerialNumberSubmitAction` and to `EnrollProcessContent`. Inside the submit action the flag becomes `viewModel.isEnrolling`, is ANDed with `allowUpdate` for `showSerialNumber`, and is handed to `SerialNumberCheckLambda`. None of that is a refresh. The callers pass `wasScanned`, `isNewDevice` or `state.isNewDevice`, so the name is simply wrong. I'll rename it to `isNewDevice` and leave the logic alone.

Since this is a pure rename of a named parameter, every caller using `forceRefresh =` breaks at compile time. That means the three call sites I know of (`TtpUiProviderImpl`, `ADAppTapToPhoneProviderImpl`, `EnrollDeviceActivity`) all need updating. The submit action's constructor property and KDoc change too, along with the comments in both files. `EnrollProcessContent` and `SerialNumberCheckLambda` take the value positionally, so their own parameter names are probably worth a look as well. Existing tests should still pass. At most they should confirm that the effect restarts only on `serialNumber`/`isNewDevice` changes and not on `allowUpdate`.